The in-app APK updater misbehaves in several ways. Tapping cancel while the request is still waiting for the server does not stop anything: once the response arrives, the file is still fetched and may be handed to the installer. The progress notification alerts on every update. The "下载成功" notification disappears as soon as it is posted. Failures while setting up the update dialog are swallowed, so the caller never hears about them. A cancel tapped before the response should stop the download completely. Progress should update quietly, the success notice should stay visible, and errors should reach the listener.

In `UpdateDownImpl` the cancel handler only calls `updateAppInterface.cancel(this)` when `isDowning` is true. Otherwise it just dismisses the dialog and reports `l.onError("")`. The problem is that `isDowning` is false during the window between enqueuing the request and receiving the response. The request is still live in that window, so a late response writes the file and reaches the install path anyway.

The download utility already exposes a cancel call. I am making its cancel bump a download sequence number, so a response for an older request is closed and reported to the cancel listener as a failure. The simplest fix is to call `cancel(this)` in the not-yet-downloading branch too, before dismissing. I considered keeping the Retrofit `Call` and cancelling it directly, but that means threading a handle through the utility's static API. Going through the existing cancel keeps one path for both cases. After the late response, the listener should end up showing "重新下载" instead of installing.

`isDowning` is probably never reset after a successful download, which leaves later cancel taps going down the wrong branch. So `onDownloadFinishCallback` should clear it.

The catch block around the dialog setup currently just calls `e.getLocalizedMessage()` and throws the result away. It should pass that message to `l.onError` when `l` is set. `UpdateAppServiceImpl` has the same catch and gets the same treatment.

The success notification has two problems. First, `showSuccessNotification` calls notify and then immediately cancels the same `NotificationID`, so the success text vanishes. Swapping the order clears the progress entry first and then posts "下载成功". Second, the progress builder uses `setDefaults(Notification.DEFAULT_ALL)`, and the channel is created with `IMPORTANCE_HIGH` and lights on, so every progress update can sound or flash. I am adding `setOnlyAlertOnce(true)` to the builder, and creating the channel at `IMPORTANCE_LOW` with lights disabled. On devices where the channel already exists, the old importance probably sticks if the user has changed that channel, because the app can lower an existing channel's importance only while the user has left its settings alone, and can never raise it. That still needs a look: it may call for a new channel ID. `UpdateAppServiceImpl` gets the same builder and ordering fixes.

Tests should pin down three things. The channel importance should read `IMPORTANCE_LOW` after a download. A missing APK should leave the button showing "重新下载" without starting any activity. A cancel tapped while the server is holding the response should dismiss the dialog and, once the response is released, show "重新下载" with nothing sent to the installer.